Several fragments, including the upcoming-events list, call unclear single-letter members of the ads SDK, the RecyclerView layout manager and the activity: `AdSize.h`, `l1(...)` and `p()`. These calls probably no longer match the public library APIs. They should use the documented public names, so the screens build and read clearly.

In UpcomingEventsFragment's view setup, the banner gets its size from `AdSize.h`. In `W`, the layout manager's orientation is set with `llm.l1(1)`, and the fragment manager comes from `i().p()`. The intent is clear from context: a standard banner size, vertical orientation, and the support fragment manager that feeds the `BackStackRecord`. The terse names hide that intent and probably do not resolve against the public APIs. So I am switching to `AdSize.BANNER`, `setOrientation(1)` and `getSupportFragmentManager()`. Each is meant to behave the same as the call it replaces, just under its documented name.

I am leaving the rest alone. That covers `m()`, `i()`, `W`, the `adView.a(...)` load call and the literal `1` orientation, so the edit stays small. The same pattern shows up in EventListFragment, SettingsFragment, AddEventFragment and ImportExportFragment. The interstitial load callbacks there also move to `onAdFailedToLoad`/`onAdLoaded`. Those files need matching edits, and other call sites may still need a look. A check should confirm the project compiles, the banner renders at standard size, the list scrolls vertically, and fragment transactions still use the activity's support fragment manager.